The model layer's API is named for a password screen, but its only implementation, ForegroundWatcher, actually watches which package is in the foreground. Names like getTitle, savePattern, isPatternSet, isLockEnabled and onVerify(password, …) hide what each call really does, so the lock flow is hard to follow and easy to misuse. The abstract model and its listener should be named and documented for what they do, with no change in behaviour.

ForegroundWatcher extends BaseModel. It polls the foreground package on a background thread and, when the package changes, reports it through ModelListener.onVerify, passing the package as "password" and an optional icon palette. The other names mislead in the same way. getTitle returns the foreground package. savePattern stores the locked package as lastPackage. isPatternSet only makes sure an ActivityManager is available. isLockEnabled restarts the poll chain. The Chinese Javadoc describes password handling that never happens, and that is why the presenter reads so oddly.

I'll rename in place rather than add wrapper methods next to the old ones. The old names have no valid meaning to keep, and leaving both would make callers guess. The new names are onForegroundPackage, getForegroundPackage, rememberPackage, hasActivityManager and startWatching. The Javadoc should say what really happens, including that getForegroundPackage returns "" if no package is found and that the palette may be null. This breaks every override and caller. ForegroundWatcher, BasePresenter's onForegroundPackage override and its enabled check, and probably the concrete presenter all need updating, along with BaseView's matching names. The "all four conditions must hold" check must keep its short-circuit order. Tests should show that behaviour is unchanged. A changed package still triggers the listener once, with a null palette when the icon fails. rememberPackage still sets lastPackage unless the state is MSG_INVALIDATE.